The showcase screen tells its host only when it closes successfully. When a placement fails, the host is never notified and can be left waiting. A second problem: if the fragment is removed while the fade-out is still running, the app can crash when the animation ends. Also, each resume adds another cast-connected watcher without dropping the one from the earlier resume. The host should hear about every close, success or failure, and closing should be robust.

Right now `close(isSuccess)` fades the view out, and in `onAnimationEnd` it calls `mShowcaseFragmentListener.onShowcaseFinish` only when `isSuccess` is true. Then it unconditionally calls `getView().setVisibility(View.GONE)`. The failed-placement path calls `close(false)`, so the listener is never told. If the fragment is removed during the fade, `getView()` returns null and the visibility call throws. I want to always call `onShowcaseFinish(isSuccess)` so the host can react to failures as well. I'll keep the hiding, but only when a view still exists. I'm not caching the view before the animation, because a removed fragment's view doesn't need hiding. The comments that currently claim the listener is skipped on failure, or always receives true, have to be corrected.

Each resume builds a new `mShowcaseCloseWatcher`. If the earlier one was never removed, it would still be registered. So before reassigning, I'll call `DiscoveryCastManager.getInstance().removeBaseCastConsumer(mShowcaseCloseWatcher)`. On the first resume the field is probably null, so I need to check that removing null is harmless. Implementers of `onShowcaseFinish` should be looked at, because they now also receive false.

Tests should cover three things: a failed placement triggers the listener with false; removing the fragment mid-fade doesn't throw; and repeated resumes leave only one watcher registered.